The book model's accessor for the current book's identifier is named `getNameKey()`, but what it returns is the book id. Callers already treat it that way: they pass it to catalog and reading-progress lookups, bookmark calls, subscription lookups, the "login_book_id" bundle entry and the id of a new bookshelf entry, and the log line labels it "book id". The name makes readers think it is a display name or a map key. I want the accessor named for what it is, with every reader and page class using that name and no change in behaviour.

In the cartoon reader activity, `BookModel.getInstance().getNameKey()` is called in many places. It is the id passed to `BookStore.queryCatalogItem` and `BookStore.getBookRecord`. It is the second argument to `BookStore.decryptId` for both a chapter's and the progress record's cipher and nonce. It is the id set on the `AtomEntry` when the book is added to the shelf, and the uid given to `SubscribeDao.findSubscribeByUid` before a refresh. It is the "login_book_id" in the login bundle and the path segment under `CacheManager.getUserBookDir()` in `reloadToc`. In `onCreate`, a null value makes the activity finish before any view is built. All of these uses treat it as the book's identity.

The problem is the name, not the value. "Name key" reads as a title or some lookup key, while the log message in `onCreate` already calls it "book id", and `getValueKey()` next to it is the book path. A reader has to work out each time that the two are not related pairs of a name and a value. Giving the accessor the name `getBookId()` removes that step. The other reader classes use it the same way (`ReadBookActivity`, `CartoonPageFactory`, `CartoonHdPageView`, `AddToCartClickListener`), so the rename has to reach all of them together.

I could add `getBookId()` as an alias and leave `getNameKey()` deprecated. That would let callers move over slowly, but there would be two names for one thing, which is the confusion I want to end. A plain rename of the accessor in `BookModel`, with every caller updated, is the cleaner choice, and the compiler finds any call I miss. I am not renaming the underlying field or the setter unless they carry the same misleading name. That still needs a look in `BookModel`, and the setter probably has to follow so the pair stays consistent.

Behaviour must stay exactly the same. Every place that passed the old value gets the same value from the new accessor. The null check in `onCreate` still finishes the activity before the instance is set. The `decryptId` calls get the same argument in the same position. The local variable in `reloadToc` is still called `nameKey`. I am leaving it alone because it only names a path segment and renaming it is not needed. The same holds for locals such as `nameKey` and `bookname` in the page classes, and for comments that still say "book name key". Those could be tidied later, but they do not affect anything.

Beyond the files I am editing now, there are probably more callers: the TOC activity, bookmark screens and whatever sets the value on `BookModel`. I have to search the whole project for `getNameKey`, including any reflection or string-based lookups. A stale reference in code the compiler does not check would be the only way this could break at runtime.

Testing mostly comes down to the build succeeding with the old accessor gone. Beyond that, a test should confirm that the value set on `BookModel` is the same one `getBookId()` returns. It should also confirm that the cartoon and book readers still finish when no book is loaded, and that the reading-progress and catalog lookups for a loaded book return the same records as before. A quick manual check should cover adding the book to the shelf and refreshing its subscription, to show the id that reaches `SubscribeManager` has not changed.